In SystemRepository, getSystemConfigByParamsByCode names its parameter "codes", and its doc comment warns that callers must build any combined value themselves. It is really a single-code lookup, and the plural name misleads callers. The signature should plainly say it takes one code.

Right now getSystemConfigByParamsByCode takes a String named `codes` and passes it unchanged to mSystemApi.getSystemConfigByParamsByCode. A doc comment on it explains that, despite the name, the value is not joined the way getListSystemData joins its input. Its neighbour getSystemConfigByParamList already uses the singular `code`. The comment only exists to explain away the plural name. If I rename the parameter to `code`, the signature states the behaviour directly and the comment is no longer needed, so I drop it. Joining a list here instead would change behaviour for every current caller.

The rename touches only the parameter and its one use in the call. The type, the callback and the request sent all stay the same, so behaviour does not change. Kotlin callers that pass the argument by name as `codes =` would break, so I still need to look for named-argument call sites across the project. A test would only need to confirm that the given string reaches the API call unchanged.